When a bot template is opened in the grammar, translate or tone detail screen, typing in the name field does not write the new name back to the bot held by the screen's view model. Edits to the name need to reach the view model's bot so that what the user types is kept. Opening a template should still show that template's name in the field.

Right now the grammar binding creates nameTextAttrChanged as a BindingCallback constructed with an index and the binding itself. That field is handed to setTextWatcher together with mCallback2, but only when the full-invalidation bit 0x20 is set. Through that object, an edit in etName probably never turns into a setName call on the view model's bot. The translate binding, which uses another BindingCallback, and the tone binding, which uses an IndexedListener, have the same setup and probably the same fault. I'll make the listener an InverseBindingListener whose onChange reads etName through TextViewBindingAdapter.getTextString and calls setName on mViewModel.getSelriTro().get(). That puts the reverse write next to etName and stops routing it through an opaque indexed callback. The listener has to guard against a null view model and a null bot, because the text watcher can fire before either one is set.

I'll apply the same body to all three bindings and drop the imports that are no longer used. The test should open each template's screen, wait for getDataLoaded to turn true, and check that etName shows template.getName(). That confirms binding in the forward direction still works after the listener is swapped.